Two things on the appointment and body-map screens misbehave. First, when someone books a voice call and pays from the wallet, but the server then refuses the fee's invoice (for example because the slot's hold lapsed), the money stays debited, no failure message appears and the progress dialog keeps spinning. Only ordinary appointments recover from this today. Video calls and vaccinations should recover the same way: show "transaction failed", refund the wallet and cancel the booking. Second, on the body map, tapping a region should show that region's own parts, so the head shows head parts and the leg shows leg parts.

When the invoice request returns, the result handler in Direct_Appoint treats any body that contains "<h4>" or "error" as a failure. Only when type is "appointment" does it dismiss the progress dialog and start GetWalletMoney with the failure flag set, which in turn toasts transactionfailed and starts a CancelConfirmation. For "voice_call", "video_call" and "vaccination" nothing happens on failure. The dialog stays up and the debit is never returned. The failure branch of the wallet callback also has a second fault: it hard-codes "appointment" as the CancelConfirmation type. Even if the other types reached it, the cancellation would be sent for the wrong kind of booking.

I could write a separate recovery path for each booking type. But the wallet-refund-then-cancel flow already takes type as an argument and passes it through, so the simpler fix is to let the four booked types enter the existing branch and to pass type through to CancelConfirmation in place of the literal string. Other type values keep their current behaviour, because the condition still names types explicitly.

The body-map problem is in Lifelogbody's showmenu. Its parameter s is documented as unread, and the menu is built from whatever Constant.selected_list holds at that moment, which is probably stale or empty. I want s to choose the list the way the drop branches do. "Head" maps to Constant.head, "Armmain" to arm, "Chestandabdomen" to chest, "Pelvis" to pelvis, and anything else falls to leg. The list has to be cleared before it is filled; otherwise repeated taps would pile parts from several regions into one menu. I still need to check that every region's click handler passes one of these names, because a misspelt name would quietly get the leg list.

The voice-call test, in DirectAppointTest, has to produce a real refusal rather than a faked one. It gives the wallet a total of "500", books a free hour, confirms the fee, and marks the booked voice_call slot as "released" before the invoice is raised, so the server refuses it. The test then waits until there has been exactly one POST to the invoice-raise endpoint, the wallet total is back to 500, and a transactionfailed toast has been shown. Finally it asserts that progressDialog is not showing, since the hung dialog is the most visible symptom.

For the body map, the test builds Lifelogbody, clicks lin_lefthead and reads the latest popup menu's titles, expecting "[Head, Face, Neck]". It then clicks lin_leftleg and expects the seven leg parts in order, from Groin to Foot. Checking two regions one after the other also shows that the list is cleared between taps.